The callbacks and the sign-award parsing in the welfare center view model use vague local names: split, split1, value, value1, and a callback parameter called o. A reader can't tell which array holds the consecutive-sign day awards and which holds the extra awards, or what the auth callback receives. I want these renamed so the code explains itself. Behaviour must not change at all. The same tidy-up is going on in the gold store view model.

Right now the sign-in handler splits getCONSECUTIVE_SIGN_DAY_AWARD() into split and getCONSECUTIVE_SIGN_EXTRA_AWARD() into split1. It loops over split's length and takes the part after the first colon of each pair as value and value1. The sum of the two parsed ints goes into a SignAward. The real-auth callback receives a String named o and passes it unchanged to setValue under KEY_REAL_AUTH_AWARAD. The comments describe the data well, but the names don't, so readers have to check the getters to see which array is which.

I'll rename the arrays to dayAwards and extraAwards, the per-pair strings to dayAward and extraAward, and the callback parameter to message. The other option is to rewrite the parsing, for example by guarding against a shorter extra list or a missing colon. I'm leaving that out on purpose. The existing comment already says an exception is thrown in those cases, and a pure rename keeps the change easy to review. Whether that failure mode is acceptable can be a separate decision. I'll leave the KEY_REAL_AUTH_AWARAD constant name alone because it is probably used elsewhere. The gold store view model gets the same kind of parameter renames.

Nothing else needs to change, since these are all local names. If tests exist, they should still confirm what the comment states: "1:10,2:20" with "1:5,2:0" gives awards of 15 and 20, and the auth string reaches KEY_REAL_AUTH_AWARAD unmodified.